Closing a page should first commit whatever value is still in the focused component's editor, since the tab's close button takes no focus. Today only the close-check handler does this, and it assumes an active component always exists. Closing should behave the same whether or not one does.

Right now canClose calls compmgr.getActivecomp().stopEdit() and then eventcomp.stopEdit() before it reads row statuses. The first call has no null check, so if no component is active it probably throws and the close check breaks. It also ties a window-level concern to one listener of "命令:关闭前". Any other listener of that event would not get the pending edit committed.

I'll move the focused-component stopEdit into SpcompManager.closeWindow and guard it with a null check, so it runs once before the event is fired. canClose keeps only eventcomp.stopEdit() and its row loop, and I'll trim its comment to match. The focused component then stops editing before any listener runs, not only this one. A test should cover closing with no active component, and closing while a cell is still being edited so that the changed-row dialog appears.